The shared media helpers still use a private set of wrapper types: a segment index, a seek request, chunk objects, byte and bit readers, an inflate helper and a consumer. The rest of the app is moving to the standard media3 types for subtitles, parsing and callbacks. Two parallel sets of types mean adapters and casts at every boundary. The seek-emission and compressed-block parsing helpers should take and produce media3 subtitle, output-options, cue-timing, parsable-array and consumer types. Their behaviour should stay the same, and the guard on the compressed-block parser should correctly test the leading byte.

Today `emitSegmentsForSeek` and `emitSegment` take a `SegmentIndex`, a `SeekRequest` and a `k1.Consumer`, and they emit `Chunk(startUs, durationUs, samples)` objects. `parseCompressedBlocks` works on a `BinaryReader`, inflates with `Inflaters.inflate`, and decodes bit-packed floats with a `BitReader`. `MediaUtils` also implements a Guava hash interface `d`, which has nothing to do with a static holder for media helpers. Other files are moving to media3: one connection class now implements `Subtitle`, and another file imports `SubtitleParser`, `CuesWithTiming` and the media3 `Consumer`. So these helpers have to accept the same types, or every caller needs a wrapper.

These wrappers map almost one-to-one onto media3, so I can swap the types directly instead of adding adapters. `findSegmentIndex` becomes `getNextEventTimeIndex`, `getSegmentCount` becomes `getEventTimeCount`, `getStartTimeUs` becomes `getEventTime` and `getMatchingSamples` becomes `getCues`. `timeUs` becomes `startTimeUs` and `includePrevious` becomes `outputAllCues`. On the reader side, `start` and `end` become `getPosition()` and `limit()`, `bytes` becomes `getData()`, `seek` becomes `setPosition`, `read` becomes `readBits`, `skip` becomes `skipBytes`, and the inflate call goes to `Util.inflate`. The `implements d` clause and its import can go. I still need to check that nothing treats `MediaUtils` as a `d`. Since the class is abstract and only holds statics, that seems unlikely.

The one trap in the mapping is argument order. `Chunk` took start, duration and samples, but `CuesWithTiming` takes cues first, then start, then duration. All three construction sites have to be reordered: the leading partial chunk, the per-segment chunk, and the trailing wrap-around chunk. The sentinel -9223372036854775807L still means no seek time, and a -1 from the next-event lookup still maps to the event count, so the forward loop emits nothing in that case. `emitSegment` keeps throwing `IllegalStateException` when the last index has cues, and it keeps skipping chunks whose duration is zero or negative.

`parseCompressedBlocks` gates on `binaryReader.size() == 0` and then skips 7 bytes and reads an int. That guard looks wrong: a reader that truly has no data cannot supply the bytes read right after it. What the format needs is a leading byte equal to zero, so I'll test `readUnsignedByte() == 0` and fix the comment to match. This changes which inputs get parsed, so it is a deliberate behaviour change, not a rename. The rest keeps its shape: the magic int check, raw deflate with `end()` on every path, block lengths measured from the block start, the zigzag deltas, the byte-alignment round-up, and the sanity bounds on entry counts. The bit array starts at the reader's position times 8, as before.

Other places need work too. Any caller that builds a `SeekRequest` or `SegmentIndex`, or consumes `Chunk`, has to move to the media3 types. That probably includes the subtitle-parsing code in the file that now imports `SubtitleParser` and `CuesWithTiming`. I should also check whether anything still calls a `postOrRun` on a `MediaUtils`, since the DRM event dispatcher now uses `Util.postOrRun`.

Tests should pin down the wrap-around example from the comment. With event times 0, 1000 and 2000, a seek to 1500 and `outputAllCues` set, the output is (1500, 500), then segment 2, then segment 0, then (1000, 500). Each `CuesWithTiming` should carry the right start and duration, which catches any argument-order slip. Further cases: no seek time starts at index 0; a seek exactly on an event time starts at that event with no partial chunk; and a last index with cues throws. For the parser, a buffer whose first byte is nonzero returns null. A buffer starting with zero plus the magic value inflates and yields tables. A block whose declared length does not advance or overruns the limit ends parsing cleanly.